The render task-center No.3 ad types appear in RenderTaskCenterNo3 as bare numbers: 1702, 1602, 1802 and 1902. The same codes are repeated across the ad SDK, so readers can't tell which network each one means. A renumbering can also silently miss a spot. These should refer to the shared named ad-type values so they stay in sync.

RenderTaskCenterNo3.ITEM_AD_TYPES currently lists 1702, 1602, 1802 and 1902 as raw ints. The same values drive the switch in RenderAdCacheManager, where 1602 builds the GDT item, 1702 the TT item, 1802 the KS item and 1902 the Baidu item. I'll replace each entry with the AdType constant for that network (TT, GDT, KS, Baidu render task-center one) and import com.meltezo.base.sdk.ad.api.AdType. The array order stays as it is, because DEFAULT_POSITION_COEF and anything that indexes the list probably depend on it.

This cleanup is wider than this one class. RenderAdCacheManager's switch cases and mock bid configs, the wrap type 4100, and other literal type codes in the reward and Baidu reporting classes should move to AdType constants at the same time. For tests, I want the array contents and order to be exactly the same int values as before. I also want every switch case in RenderAdCacheManager to still reach the same loader class.